The safe browsing configuration type is named `zzaiq`, and the app-info type used by the safe browsing reporter is `zzang`. Neither name says what it is, so anyone reading the ad response builder or the reporter has to look the type up. These should carry descriptive names so the code reads plainly.

In the builder, the safe browsing header is parsed with zzaiq.fromJson into a field of type zzaiq. If a JSONException is thrown, the error is logged and the previous value stays in place, which is null on the first parse. SafeBrowsingReporter stores the same type, takes it in its constructor alongside a zzang app-info argument, and returns it from getConfig. The names carry no meaning, and only the comments, messages and the field name hint at what the field holds. I plan to rename the type to SafeBrowsingConfig, and zzang to VersionInfoParcel, across the codebase rather than adding wrapper types or aliases, since a rename keeps one type and one meaning.

This is a pure rename, so behaviour must not change. In the builder that means the same fromJson entry point, the same try/catch, and the same log message. Every other reference to zzaiq or zzang has to be updated, including the SafeBrowsingHooks interface that declares getConfig. Those other files still need a look. A test should check that a valid header still yields a config, and that malformed JSON leaves the previous value, so null on a first parse.